When a request is started for a view that has already been destroyed, the request manager returns early but leaves the view registered in its static map. That entry remains until cancelRequests is called for the view, which may never happen once the view is gone, so the destroyed view stays referenced. Lists that become empty also linger in the map. No entry should remain keyed by a view that has nothing pending.

Right now addRequest creates or reuses a list in the static requestsByTag map, keyed by the calling view. removeRequest takes a request out of its list but leaves the list in the map even when it becomes empty. In the request path, the entry is registered earlier in the call, probably as the `error` event. If `view.isCallDestroy()` is true, the method simply returns, so the destroyed view stays a key in the map until cancelRequests(view) runs. Because the map is static, this keeps the view reachable for as long as that never happens.

I could check isCallDestroy before the entry is registered, but the registration is already in place before that check. It is simpler to undo it on the early return by calling removeRequest(view, error). To make that actually free the key, removeRequest also has to drop the list from the map once it is empty. That change also cleans up after ordinary completions, so the comment on addRequest should describe the new lifetime. removeRequest still returns whether the request was found. It also drops an empty list even if the request was not in it, which is harmless. A test should use a view whose isCallDestroy returns true, clear it first with cancelRequests, issue a get, and then check through reflection that requestsByTag has no key for that view.